The icon-tab contract on PagerSlidingTabStrip is an interface named `a` with a method `a_`, so neither the strip nor adapters like the tab pager in InitiateFragmentActivity say what they mean. Give it descriptive names so implementers understand it and readers can follow tab rendering.

Today PagerSlidingTabStrip builds one TextView per page. It checks whether the adapter is an instance of `a`. If it is, it puts the drawable returned by `a_(i)` above the title and attaches a TabClickListener. Otherwise it uses a TabSelectListener. TabPagerAdapter in InitiateFragmentActivity implements `a` and returns `tabIcons[position]`. The behaviour is fine, but the names hide it. The doc comment says the interface is for adapters whose tabs show an icon above the title, and the method returns a drawable resource id for a position. So I rename them to IconTabProvider and getPageIconResId. I pick a rename over a new interface with an adapter shim because keeping two names alive adds nothing.

This is a pure rename, so the instanceof check, the cast, the call in the strip and the implementer have to change together, or it won't compile. Other implementers of `a` elsewhere still need a look. Behaviour stays the same: `tabIcons[position]` still assumes the position falls within the five icons. A test should confirm that an IconTabProvider adapter still gets top drawables and TabClickListener, and a plain adapter still gets TabSelectListener.